Some of the nested data classes in SDMDeprivationOfLibertySafeguards cannot be serialized today. These include the DOLS assessment list record, its address and country entries, checklist items and IMCA radio options. That makes them break whenever they are written out, for example when placed in an Intent or Bundle, saved across a configuration change, or deep-copied. These classes need to be serializable so assessment data can be handed between screens or persisted without failing at runtime.

Right now SDMCountryDC, SDMAddressesDC, SDMDOLSAssessmentList, SDMCheckListDC and SDMIMCARadioOptions are plain public static nested classes with public fields and no marker interface. Any attempt to push one through Java serialization throws NotSerializableException. SDMDOLSAssessmentList holds an ArrayList<SDMAddressesDC> as AddressesList, so serializing the parent walks into that list, and every element type has to be serializable too. I am marking all of these classes Serializable rather than only the top one. Their fields are ints, booleans, Strings and ArrayLists, which serialize without custom code, though I still need to check the rest of SDMDOLSAssessmentList's fields for other nested types. Because the classes are static nested, the outer SDMDeprivationOfLibertySafeguards instance does not get dragged along. I also need to confirm that Serializable is imported, or that it already resolves in this file; other classes near the top of the file, such as the one holding PostalCodeName, may already implement it.

I am choosing Serializable over Parcelable. It is a one-line change per class and keeps the public-field data-holder style, and the performance gap doesn't matter for objects this size. I am not adding a serialVersionUID now. That is fine for in-process passing, but it would matter if the objects were ever written to disk and read back after the fields changed. A test should build an SDMDOLSAssessmentList with a populated AddressesList, write it through an ObjectOutputStream and read it back. It should then assert that fields such as CaseID and the nested address values survive, and that no NotSerializableException is thrown.